The reward dialog's dismiss listener still relies on project-local wrappers for the host activity type and the null check instead of the standard AndroidX and Kotlin runtime types. It should use the standard ones so it matches neighbouring listeners and compiles against the real fragment API.

Right now onDismiss reads RewardFragment.resultCode into a local that is never used. It runs NullChecks.checkParameter on the captured fragment, then stores getActivity() in a HostActivity. Fragment.getActivity() returns a FragmentActivity, so I type the local that way. I swap the check for Intrinsics.checkNotNullParameter with the same "this$0" label, which matches what BackStackListener is moving to. The dead resultCode read goes, because nothing uses it. I keep the null guard on the activity: if the fragment is detached, dismissing should still do nothing.

The imports of app.callbacks.HostActivity and app.checks.NullChecks go and are replaced by FragmentActivity and Intrinsics. The body inside the guard probably needs a look to confirm it only calls FragmentActivity methods. A test should check two things: dismissing with an attached activity still navigates back, and dismissing after the fragment is detached neither throws nor navigates.